The alpha web source loader no longer builds against the current shared web-loading, reactive and domain code. The JS bridge, its events, the site loader constructor, the analytics call, the error-response factory, the request field for the searched number and the loader base contract have all moved on, and the sravni loader is being brought along the same way. The alpha loader needs the same update, keeping its behaviour: cache first with WebView fallback, a 60-second limit, the same analytics events, and an error response rather than a failed stream.

Today the loader reads the cache through `cacheProvider.loadResponse` and falls back to `loadRemote` on any cache error. The remote path creates the stream with an emitter and starts the request. It applies a 60-second timeout and sends "evberio_request" analytics on timeout or site error. It calls `resourceLoadInteractor.onError()` and finally returns `ResponseData.errorResponse(sourceName)` instead of failing. Inside, a `JsWebViewClient` and a JS bridge feed a `GenericSiteLoader`. Bridge events named `EVENT_RECORD_RESPONSE` or `EVENT_RECORD_RESPONSE_NOT_FOUND` emit a result and complete. Finished pages trigger either `alpha_data.js` on the calculator stub or `alpha_simple.js` after a 5-second delay.

The problem is that almost everything the file depends on has changed shape. The emitter type is now RxJava's `ObservableEmitter`. The bridge is `com.auto.webloader.RxJavaInterface`, built with no arguments, and it emits `JsMethodEvent` keyed by `type` rather than `RecordResponseEvent` keyed by `name`. Analytics now use `trackEvent` instead of `logEventInfo`. The error factory is `ResponseData.error`, the number comes from `request.cynoRia`, and the base loader wants an overridden `mode` rather than `sourceName`. Several calls also go through helpers whose names are unclear: `.O()`, `.b(...)`, `.d()`, `.x {}`, `subscribeSuccess`, `subscribeNextError`. I'm replacing those with plain RxJava (`toObservable`, `add`, `dispose`, `subscribe`) so the file states what it does. The page-event subscription keeps its error branch, which emits the error response and completes only while the emitter is not disposed.

I'm following the sravni loader's pattern instead of writing adapters that keep the old names alive. Both loaders then read the same way, and no shim sits around for the old event or emitter types. `sourceName` stays as a plain property, because the cache lookup and the error responses still use it. `mode` is set to the same "alpha" string.

Some things need a look. `GenericSiteLoader` used to get `loadImages = true`, `clearCacheAfterLoad = true` and `debugMode = false`. The new call passes only the wrapper, the tag, the bridge and `webViewClient`, so I have to check that its defaults load images and clear the cache. If they don't, the page may behave differently. The old bridge was given `JAVASCRIPT_OBJECT_NAME`. The alpha scripts probably call the bridge by that name, so I need to confirm the object the new interface registers matches what they call. I'm also dropping `applyApiDefaults()`. Its work, probably scheduler setup, has to be confirmed as handled elsewhere, or callers may end up on the wrong thread.

Edge cases stay as they are. Cancellation and timeout both go through `setCancellable`, which calls `onDispose`, stops the loader and disposes the composite. Bridge events of any other type are only logged. The existing comment about a blank number or missing `webView1` param still describes current behaviour. Other files changing with this one, such as `ResourceLoadInteractor` and the sravni loader, need their call sites to match.

A test should pin down several paths. A `JsMethodEvent` of type `EVENT_RECORD_RESPONSE` should emit one record and complete, and should track "found". The not-found type should emit and track "not_found". An unrelated type should neither emit nor complete. A page-event error should yield `ResponseData.error(sourceName)`, and a timeout should yield the same item after tracking the "timeout" state. A cache hit should never touch the WebView. Disposing mid-request should stop the loader.